The category item page deserializer no longer fits the current data layer. Its calls to the Arkson JSON helper and the field names it passes to the page and result data classes are out of step with the API those classes and Arkson now expose. Bring this deserializer in line with the sibling deserializers so the module builds and categories are still paged four items at a time as before.

CategoryItemPageDataDeserializer reads each category's title, imageUrl, trackingInfo and items. It parses the nested objects by calling Arkson.fromJson directly, then splits the items into pages of four, building SimpleItemPageData with id, page and totalPage. It returns ConvertedCategoryItemPageData with categoryList and pages. The sibling deserializers (SimpleItemGridData, BrandTabModule, TabModule) are moving to Arkson.getGson().fromJson and to renamed model fields. So this file has to follow the same shape: SimpleItemPageData now takes parentId, pageIndex and totalCount, and the result takes categories and items. I keep the change purely mechanical, with the same paging arithmetic and the same null fallbacks. I won't add a wrapper around Arkson, because the other files call getGson() directly and a local shim would drift from them.

One subtlety: Gson's fromJson on a null string returns null, like the old helper did. That matters here, because the items?.let path decides whether any pages are built for a category. I should still check that the data class definitions really carry the new names, and that no other callers use the old ones. A test should feed a category with, for example, nine items and check the result. It should give three pages with pageIndex counting up, totalCount equal to three, and a final page of one item. A category with no items should give no pages.